The coupon view screen no longer builds. It calls helpers and reads page arguments that don't exist. Several calls don't match the signatures of the code they use: the debounced click helper, the preference reader, the handler, the redeem API's coupon id, and the base-fragment and dialog-listener overrides. The single layout-4 card's redeem and flip taps also have nothing behind them. I want the screen to compile and behave as its comments describe: offline data falls back correctly, cards flip, and redeem either calls the server or reveals the code. Until then the coupon pages can't ship.

The fragment refers to members that aren't defined anywhere in the class. These include `args`, `shouldTrackAnalytics`, `openRedeemedCouponsList`, `getRedeemCouponLoad`, `qrCodeReUsable`, `addCouponAnalytics`, `buttonOn`/`buttonOff`, and the two click classes for the layout-4 card. It also uses `status`, `message`, `data`, `response` and `trackingCode` from the coupon model package without importing them; those are probably top-level declarations there. The supporting pieces now exist in the coupon view package: `CouponViewArgs`, `TrackingUtil`, `Constants` and `ResultModal`. `RedeemCouponViewModel` now has `redeemCouponApi(activity, uniqueCodeData, couponId: String?)` and a non-null `isLoading`. What remains is wiring the fragment to them.

Several call sites disagree with their callees. The debounce extension is called with `action =` and `block =`, but its parameter is probably named `clickListener`, so every named argument has to change. `appyPreference.getString` likely returns a nullable string, so `isNotEmpty()` doesn't compile. I'll use `!isNullOrEmpty()`, which also keeps the empty-default case falling through to the generic toast as the comment intends. `mHandler` is used as non-null, but it seems to be declared nullable, so it becomes `mHandler?`. The comment calling it lateinit probably needs a look. `couponId` is declared `Int?`, while `pageId` and `couponId` on `DetailPage` are probably strings and `redeemCouponApi` takes `String?`, so the local becomes `String?`. `getBaseData()` becomes the `baseData` property used elsewhere in the file. The overrides have to match their supertypes: `onOkClick` takes a non-null `T` result, and `provideScreenTitle` returns `String?`.

For the missing members I'm choosing thin private helpers over inlining logic at each call site, because the names are already used throughout the file. `args` wraps the `itemId` argument in `CouponViewArgs`. `shouldTrackAnalytics` reads an int argument that defaults to 0. `openRedeemedCouponsList` is a nullable lambda that a host can set. `getRedeemCouponLoad` calls the four-argument `redeemCouponPageData` with the fragment's page id, device id, user id and unique code, so the answer arrives through the existing `redeemCouponResponse` observer. `qrCodeReUsable` shows the code and QR on the single card's back face and hides `redeem1`. `buttonOn`/`buttonOff` disable or enable `redeem1` and show or hide the progress bar. `addCouponAnalytics` logs through `TrackingUtil.trackCommon`.

The layout-4 card passes objects rather than lambdas to `clickWithDebounce`. I'll make `CouponDetailFragment4Click5` and `CouponDetailFragment4Click8` implement `(View) -> Unit` and forward to internal fragment methods, matching the existing `RecyclerCouponClickListener` style. `onRedeemCard4` redeems for validation 1 or 2. For any other value, including null, it shows `couponCode4` and hides `redeem4`. `onFlipCard4` mirrors the layout-2 flip: it targets the animator sets, starts them, shows the zigzag back and `cardBack4`, and hides `cardFront4` after 300 ms.

On edge cases: a missing `itemId` yields a null id, and a missing tracking flag reads as 0. A null zigzag view is simply skipped. A null handler means the front face never hides, which is worth noting rather than hiding. The reverse flip still leaves the back's visibility untouched, as its comment says.

Tests should cover several behaviours. Empty and absent offline JSON should reach the toast path. `onRedeemCard4` should call the view model for validations 1 and 2 and reveal the code for 0 or null. The flip should leave the front visible until 300 ms have passed. The argument accessors should return their defaults.